When the user leaves the nearest-events screen, the GPS location updates it asked for keep running. That wastes battery and can deliver fixes to a screen that is gone. Leaving the screen, and dismissing the nearest-events dialog, should stop those updates.

Right now NearestEventsActivity creates a GPSTracker inline and calls getLocation on it without keeping the instance. The callback handles every fix: only the first one loads events, and every one hides the loading indicator. Because nothing holds the tracker, nothing ever unregisters it from the LocationManager, so updates keep coming after the activity is destroyed. NearestEventsDialog has a related gap: in onDismiss it clears its gps reference but never unregisters the tracker.

My plan is to give GPSTracker a method that calls removeUpdates(this) on the LocationManager. The activity will keep the tracker in a field and stop it in onDestroy, with a null guard in case it never got created. The dialog will stop it in onDismiss before nulling the reference. I am choosing onDestroy over onPause so that a brief pause does not lose the first fix. The test should build the activity through an ActivityController, then pause, stop and destroy it, and assert that the shadow LocationManager has no location update listeners left.